The quotation screens do not work yet. The app's hand-built service graph in the App class wires up only authentication and a few base pieces, so the quotation list, quotation detail, follow-up list, follow-up status management and product-section settings screens have no data sources and cannot get their view models. Users need to browse quotations and templates, open a detail, generate a PDF, delete, update follow-up status and assign a salesperson, and save product-section settings. Those screens should get working view models backed by the quotation, salesperson and settings data.

Today App builds its dependencies by hand. It holds the database, the Retrofit builder and the OkHttp client, and it uses LocalModule and NetworkModule as plain factories. It also keeps a map from view-model class to a creator lambda that calls the generated `_Factory.newInstance`. The "repositories: quotations" and "view models: quotations" sections are empty, so asking for any quotation view model finds no creator. The new view models, QuotationListViewModel, QuotationDetailViewModel, ManageFollowupViewModel, ProductSectionViewModel and FollowupListViewModel, take QuotationRepository, SalespersonRepository, SettingsRepository and SessionManager through `@Inject` constructors. Nothing supplies those yet.

I'll stay with the existing pattern and not bring in full Dagger/Hilt component wiring. The app already relies on `_Factory.newInstance` for constructor injection and does the graph by hand. A different mechanism for one feature would split the approach. So NetworkModule gets `provideQuotationService`, `provideSalespersonService` and `provideSettingsService`, each built off the shared retrofitBuilder and okHttpClient like the auth service. App then gets three lazy repository properties. QuotationRepository takes the quotation service, the quotation, customer and salesperson DAOs, and a `pdf` directory under `cacheDir` for generated PDFs. SalespersonRepository pairs its service with the salesperson DAO, and SettingsRepository pairs its service with the business-settings DAO. I'm assuming LocalModule exposes provideQuotationDao, provideCustomerDao, provideSalespersonDao and provideBusinessSettingsDao. That still needs a look, and they may have to be added alongside.

Making the repositories `by lazy` keeps start-up cheap. It also gives one instance for every view model that shares it. That matters because the list, detail, follow-up and status screens all hit QuotationRepository and should see the same cache. The list and follow-up view models also need sessionManager, which is already present here. QuotationListViewModel uses it to decide whether to join salesperson rows for admins.

A few things to watch. The `pdf` File under cacheDir may not exist yet, so the repository probably has to create it before writing. Because of the lambda map, a missing entry only fails at runtime when a screen opens, so each of the five classes needs its own entry. The imports for each view model and its `_Factory` have to match the packages: make_quotation.productsections, quotation_followup, quotation_list.detail, quotation_list.list and quotation_list.status.

For tests, I'd pin down that the factory map returns a non-null instance for each of the five view-model classes. I'd also check that repeated lookups reuse the same QuotationRepository. On the list side, QuotationListViewModel's paging deserves a check. With 10 per page, totalPages is (count + 9) / 10, so a count of 0 gives zero pages and hasNextPage stays false. A count of 11 gives two pages.